The home bottom ad layout no longer compiles, and the same rounded-corner problem appears in the live card view. The corner clipping and the dark-mode background choice need to build again and keep behaving as intended, so the home screen module can ship.

In the outline provider, `radiusPx` comes from a `when` whose fallback branch is `SizeUtils.dp2px(radius)`, so it is probably an Int. `Outline.setRoundRect` takes a float radius, and Kotlin does not widen Int to Float implicitly, so the call fails to type-check. I could retype `radiusPx` where it is declared, but the other branches of the `when` would then need converting too. Calling `.toFloat()` at the call site is the smallest fix and leaves the pixel value unchanged. `LiveCardView` passes `radius` to `setRoundRect` twice in the same way and gets the same conversion.

The background branch calls `isDarkMode(this)`. Here `this` is probably the layout view, not the `Context` the helper most likely expects. Passing `context` matches how the surrounding code already reads resources.

A test should confirm the module builds, that the corners still clip to the same radius, and that the dark-mode fallback still picks `pf_home_bottom_ad_night_color` over white.